Some methods in the classification hierarchy and resource grouping code contain redundant work. A string is built in two steps, a name is set twice, and throwaway objects are created and then overwritten. This clutter makes the code harder to read and review. I want these spots tidied up with no change in behaviour: the same hierarchy names, the same list contents and the same grouped map.

In recursivelyFindHierarchy, the non-empty-prefix branch declares finalString1 as an empty string and then reassigns it to the " > "-joined path. It calls hierarchyDataReturned.setName(finalString1) twice in a row with the same value. It also builds a fresh HierarchyData called nodeHierarchyItem, reassigns that variable to hierarchyDataReturned, and adds it to mListHierrarchyData. The new object is never used, so the list already holds hierarchyDataReturned itself. getDataAcctual has the same pattern: it allocates an empty ArrayList for mListClassification and immediately replaces it with the result of getTitlesFromResourceItemList. None of this is a bug. It is dead allocation and a duplicated call.

I'll initialise each variable directly from its real value, make one setName call, and add hierarchyDataReturned to the list directly. I'm keeping the odd empty if-branch on finalString, the lazy creation of mListHierrarchyData, and the method names as they are. Touching those would widen the change past pure cleanup. Reference semantics stay the same, because the list entry was already the same object. A test should pin down that a nested classification like "Steel" with child "Beam" still produces the name "Steel > Beam", that the list gets one entry per node in the same order, and that getDataAcctual still returns one key per classification title with the same filtered items.